The list-screen tests miss two behaviours users rely on. The draw history test only checks that a document gets stored on a fresh start. It never proves that an older stored document with no draws is replaced, so a user who has one would see an empty screen. Nothing checks that the toolbar's up/home button closes the search page after its search script runs.

When remote config has not been fetched, DrawHistoryFragment loads the local config and writes AppConfig's news JSON under pref_stored_notification_list, where getLotteryDraws reads it. The current test opens the screen on a fresh start and asserts that the preference equals defaultNotificationList. That is weak. With nothing stored beforehand, a fragment that only seeds when the key is missing would pass just as well. The test also ties itself to an exact string instead of to what the user sees. I will start the activity first and then store a document whose draw array is empty. I use commit so the write lands before the fragment reads it. Only then do I navigate to nav_crs_draw_history. If the screen fails to replace the stale document, llCurrentDraw, tvCurrentDrawScore and tvCurrentDrawDate will not match the bundled draws. That makes the string-equality assertion redundant, so I drop it. The test depends on isRemoteConfigFetched being false in this setup. I think it is, but I still need to check.

For the NOC search page, after the script assertions I click android.R.id.home through the shadow and assert that the page is finishing. This pins down that the up button closes the page rather than being ignored.